The show-module view bindings, ShowItemNearbyMapBinding among them, look up their layouts and view ids through a separate `resources.ModuleResources` holder instead of the standard `R` class. They should resolve resources the normal Android way, so lookups match the project's generated resources.

Right now ShowItemNearbyMapBinding inflates through `ModuleResources.LayoutRes.show_item_nearby_map` and finds its single required child with `ModuleResources.IdRes2.iv_head`. A null `RoundImageView` breaks out of the `missingId` block, and the error names iv_head. The holder's nested classes have unclear names, and every binding depends on it, so any drift between it and the real resources would break lookups. I'll point each reference at `com.renmeza.module_base.R`, at `R.layout.show_item_nearby_map` and `R.id.iv_head`. Inflation stays unattached with the `attachToParent` branch, and the break-and-throw flow stays as it is.

The same swap has to happen in the sibling bindings: show item, action bar, video-more layout and fragment show. Otherwise some files keep the old import. iv_head is a RoundImageView here and a ShapedImageView in the show item, which is fine because each binding looks up iv_head only within its own layout's root view. Module_base probably needs to expose these layouts and ids in its `R`, and that needs a check. A test should inflate each layout and bind it without an exception.